Passwords that contain an ampersand are not handled whole. Adding a mailbox in site admin should pass such a password to the mailbox script as a single argument. Signing up a new domain should put the full password into the sign-up mail. Right now nothing checks either case, so a password that gets cut at the "&" could go unnoticed.

The mailbox part of SiteAdminIT adds boxes with plain passwords such as "123456" and "s1". It then checks the addmailbox.sh line in the job file, so an unusual character in a password is never tested. The likely weak spot is wherever the password becomes part of the shell line: either it is spliced in without quoting, or the "&" cuts the value off before it reaches the job. The fix itself still needs a look. I want the test to fix the exact expected line, addmailbox.sh 'team…' 's&1' followed by the mail domain and "normal", so quoting and completeness are both asserted. The sign-up path in ProviderIT gets the same kind of check against the mail text.

The extra box uses its own name, built from RUN, so it does not collide with sBox or sForward. Right after reading sList I delete it through emailboxlist.jsp, using the id from that same list. I do this before lSince is reset, so its removal job falls before the window the later update assertions read. The later sList lookups for sBox and sForward then don't have to account for it.